The daily bonus screen credits chips more than once. Tapping Collect twice before the screen closes credits the reward a second time. The double-collect route, which is message 3055 posted through the static `rewardHandler`, has a second problem: it credits only the normal day's reward, not the twice-the-reward amount the double button promises. A tap on Collect after a double collect also credits again.

Wanted behaviour:
- A double collect credits exactly twice the day's reward, and the count-up, the message passed to the dashboard and the confirmation all reflect that amount.
- After any collect, further taps credit nothing more.

Today `onClick` for `btnCollect` and the 3055 case in `rewardHandler` run the same collect flow. Each logs the click and reads `previousAmount` before crediting. Each adds `rewardIncrement` through `PreferenceManager.setChips`, sets the bonus count and date, and sends message 7777 to `DashBoard.handler` with `rewardIncrement` as the payload. Nothing stops that flow from running again while the screen is still up. A second tap, or a tap after 3055, simply credits again. The 3055 path is meant to be the double collect, but it uses the single amount everywhere.

My fix has two parts. First, 3055 uses `rewardIncrement * 2` for the credit and for the 7777 payload. The count-up step becomes a quarter of the doubled reward with integer division, so 500 / 4 = 125 and 200 / 4 = 50. Second, both paths call `btnCollect.setEnabled(false)` as their first action. Disabling the button is simpler than a separate "already collected" field, because it covers both entry points and also tells the user visually.

One caveat: `performClick` on a disabled view probably still reaches the listener, so the disabled state only blocks real touches. The tests should therefore tap the button with down and up touch events rather than calling `performClick`. The confirmation dialog text is built elsewhere in the file, and it still needs a look to make sure it reports the doubled figure. I'll update the comments on both paths to say that 3055 credits twice the reward.

The tests should pin down three cases:
- Two taps on Collect still credit only the single reward, which the existing test expects to be 100.
- After 3055 is sent through `rewardHandler`, a follow-up tap on Collect adds nothing. The total rises by 5000 instead of 2500, and the dialog reads "You have collected 5,000 Chips. Come Back Tomorrow for More..!".
- The activity still finishes after the delay.